The daily sign-in page reached from the mine tab's header does nothing useful. It opens with no data source, so it always shows the empty page, and there is no way to actually sign in for today. Users should be able to sign in from that page. The day should be remembered by the mine tab, and the signed days should be listed. Signing again on the same day should tell the user they already signed today. Separately, the share action on a "我的拼购" (my group buys) row should open sharing for that row's own group. Both need test coverage.

SignCalendarActivity's getUrl falls back to an empty string when no "url" extra is given. Callers only pass "study_center", so loadInitData always takes the empty branch and hands onDataLoaded a blank JsonObject. The page never requests anything, and nothing is wired to its menu text. I want the page to list days from "user/signCalendar" by default and to use the menu as the sign-in button. That button calls "user/sign", shows the server's msg as a toast, posts EmptyEventWithResult and reloads. I'm using an event rather than writing preferences from the activity because the mine tab already owns the header state. It can store the sign day itself, probably under "sign_day" in the "zalsaro" preferences, which the mine tab side still needs to handle. The "url" extra stays as an override, and loadInitData simply calls loadData(false).

The "already signed today" case should come back from the server as the msg. The activity then just surfaces it, with no client-side guard that could drift from the backend. The fake backend the tests use probably needs "user/signCalendar" and "user/sign" responses for this. The first sign should yield one listed day, and the second should return the already-signed message.

For the group-buy list, the share control on a row (tv_group_buy_feature) should fetch share info for that row's group and show the share popup. The row adapter needs a look to make sure it passes the row's gbuying_id rather than a fixed or missing value.

The tests should pin down the sign-in flow from the mine header. After one tap there is exactly one listed day and a positive "sign_day". After a reset and a second tap, the latest toast reads "今天已经签过到了". For group buys, clicking the first of two rows must open a popup window and send "share/shareInfo" with gbuying_id "501".